Many test classes hand-roll the same polling loop: step the app in 50 ms slices until some condition holds or a cap is reached. The caps are written as iteration counts in some places and as elapsed milliseconds in others. We want each wait to read as a plain time limit and a condition, in one shared form, so the waits stay consistent and easy to change.

Today ConsultantJobsTest waits for the login screen by looping up to 100 times, calling Host.run(50) while !login.isFinishing(), then asserts isFinishing. waitToast loops up to 200 times until toast() equals the text, then asserts equality. The same loops are copied across BrokerJobsTest, AccountJobsTest, BuyerServicesTest, OtherVersionScreensTest and others, with caps written as 100 or 200 iterations, or as 10000 ms. I'll have Host take a timeout in milliseconds and a condition, step the app in 50 ms slices until the condition holds or the time is spent, and return whether it held. Returning the result lets callers pick the failure: the login check asserts it directly, while waitToast keeps its assertEquals so a failure still shows the toast text.

Each limit keeps its old budget: 100 steps become 5000 and 200 steps become 10000. One edge to keep: the old loops tested the condition before running at all, so a condition that already holds should return at once without stepping. The tests, unchanged in what they check, pin this down.